When a teacher logs in, the app signs them in to the live service and sets the push alias. It never signs them in to the chat service, so after a normal login the teacher is not connected to chat and gets no chat messages. Today the chat tests only work because they log in to chat themselves with a hard-coded account. The main screen should sign the teacher in to chat with the chat account the server returns at login. A chat session that is already open should be left alone. Logging out should end the chat session too.

Right now `initialize()` in `MainPresenter` reads the identifier and sign that were saved at login and calls `ILiveLoginManager` to log in to the live service. It logs an error if that fails, and it sets the push alias. Nothing here, and probably nothing anywhere in the login flow, calls `EMChatManager.login`. The chat session only exists when a test sets it up itself. That is the gap. The login response has no chat account in it yet, so `LoginResult` needs `easemob_username` and `easemob_password` fields, named to match the server's JSON.

I'll put the chat login next to the live-service login in `initialize()`. That keeps all of the main screen's sign-ins in one place. It beats adding it to `MainActivity`, which is losing its old Easemob listener code anyway. I'll take the account from `CustomApplication.getInstance().getLoginUser()`. I'll skip the call when either value is empty, using `StringU.isNoneEmpty`, so an older server that sends no chat account does not trigger a doomed login. I'll also skip it when `EMChat.getInstance().isLoggedIn()` is already true, so a reopened main screen does not sign in a second time. The `EMCallBack` only logs success and failure, just as the live-service callback does. A failed chat login should not block the main screen. `onProgress` stays empty.

The chat tests should stop logging in to chat by hand with "teacher_10001". Instead they should go through the login screen and start the main screen, so the real path gets exercised. That means the test server's login reply has to include the chat account. The logout test should assert that chat is logged in on the main screen and logged out after the session-expired event. Logout clearing the chat session may need work in the logout path too. I still need to check that it calls `EMChatManager.logout`.